Choosing "look at the options" on the critical options alert should leave the options sheet open, not closed again along with the alert. The test covering this alert needs to wait for that sheet reliably, so it confirms the sheet actually opens and stays.

Today the test checks the option box on the alert, asserts that the order service holds the chosen option, and clicks `options`. It then waits with `idleUntil` for any `OptionsFragment` among the nav host's child fragments, and finally resets the user store and saved options. The app had a bug here. `MainHostFragment` navigated to `optionsFragment` from the result listener, and when the alert was popped afterwards it took the options sheet with it. The app-side fix pops `criticalOptionsAlertFragment` first and then navigates, so the sheet should stay. The test should pin down exactly that: after the click, an `OptionsFragment` is present.

For the wait, I use `waitFor` and import it, as the bonus and payment tests now do for views and text that can appear later. `idleUntil` probably only drives the main looper, and the sheet's arrival after the pop and navigate may need more than that. I leave the assertions and the cleanup after the wait unchanged.